The settings screen is hard to follow because the flag that tracks whether the user's Zalo account is linked is called "secondSetting". It feeds both the account card and the Zalo QR dialog, which closes once linking succeeds, but nothing in the name says so. The settings list builder has the same problem, with parameters like "handler", "navigation" and "pendingState". I want these to carry names that say what they hold, so maintainers can reason about the linking flow. Behaviour must not change.

Today `settingsScreen` collects `settingsViewModel.secondSetting` as a State<Boolean> and uses it twice. It passes it to `SettingsScreenContent`, which forwards it to `AccountCardItem` through a parameter named `pendingState`. Inside the Zalo QR dialog it remembers the value at open time as `linkedAtOpen`. A `LaunchedEffect` keyed on the current value then sets `zaloDialog.value = false` once the flag is true and was not true when the dialog opened. That guard exists because relinking starts from an already linked account. With a name like `secondSetting`, a reader cannot tell this is the linked state at all.

I'll rename the exposed flow on the view model to `zaloLinked` and update every reader in this function: the collected state, the argument to `SettingsScreenContent`, the remembered `linkedAtOpen`, and the effect key and condition. A local alias or a comment would leave the opaque name on the view model, where the next reader hits it again, so I rename it at the source. `SettingsScreenContent` is called positionally, so renaming its own parameters (`viewModel`, `loginViewModel`, `zaloDialogVisible`, `zaloLinked`, `settings`) doesn't disturb this call site. The view model declaration and any other readers of `secondSetting` still need a look so nothing is left behind. The shared composable blocks and `AccountCardItem`'s `actions` parameter get matching names in the same sweep.

The logic must stay exactly as it is: same remember, same key, same condition. A test should pin down that an open dialog closes when the flag goes from false to true. It should also check that a dialog opened while already linked stays open until dismissed, and that the account card still appears only when a user is present.